In the cart, tapping the plus button on a goods line whose quantity has reached its stock must be refused: the user sees the toast "库存不足" and the line's count stays at the stock level instead of climbing past it. Nothing pins this down today, so a regression could let users order more than exists.

The cart tests cover checking stores, but nothing covers the stock ceiling when raising a line's quantity with tv_count_add. How CarFragment handles the ceiling still needs a look: it may check stock locally or rely on a server reply. Either way, the behaviour users see is the thing to lock down. I will not assert on internals.

I will open the cart for a fresh member with the tea set, which the fixture stocks at 10. Then I tap add ten times on the "青瓷茶具套装" row, going through the goodsRow and click helpers like the other tests. The line probably starts at 1, so the last tap goes past the stock. The test should then pin two things. The latest toast reads "库存不足", and the row's tv_count still shows "10". That catches both a silent refusal and a count that moves past stock.